Chat search in ChatViewModel2 still goes through the unclear helper `y_2.o` with the repository's dispatcher, while the other chat calls go through `app.http.withContext`. Search should use that same request path so failures and results behave like the rest of chat.

Today the search builds an `ApiCallWithPayload(userRepository, query, 20, null, 2)`, hands it to `y_2.o` together with `userRepository.dispatcher`, and stores the outcome in `results`. Only an `AppError` is caught, and that keeps the previous results. The finally block still clears `isSearching`. The loading and deleting of messages are moving to `app.http.withContext` keyed on the repository's `json`, so I am moving search the same way and dropping the `P0.y_2` import. I am not keeping the dispatcher argument. `withContext` returns an untyped value, so I cast it to `List<*>` before copying it into the state. I am also building the initial `SearchUiState` positionally, with `emptyList<Any?>()`, so that it fits the loosely typed results.

One edge case is that a wrong payload type now fails the cast. That raises a `ClassCastException`, not an `AppError`, so it propagates. The finally block still resets `isSearching`. A test should check three things. A successful search replaces the results. An `AppError` leaves the earlier results in place. `isSearching` is false after both paths.